The tip submission screen has code-quality warnings in its thumbnail handling. When an image or video thumbnail replaces the one already shown, the null check on the previous drawable casts it to BitmapDrawable before comparing to null. The cast does nothing useful and reads as if it mattered. The video thumbnail helper also stores its result in a throwaway local. I want these cleaned up without changing behaviour, so the code is easier to read and the static-analysis findings go away.

In both the image and video branches, the code that installs a new thumbnail into the tip_image ImageView first checks `(BitmapDrawable)tipImageView.getDrawable()!=null`. The cast comes before the null comparison, but casting null gives null, so the condition is the same as checking getDrawable() directly. The cast only adds noise and draws a redundant-cast warning. So I drop it from the condition and keep the cast where it is needed: on the next line, where getBitmap().recycle() is called. The behaviour stays the same. If the drawable is ever not a BitmapDrawable, that inner cast still throws, exactly as it does today. I am not changing that here, although it probably deserves a separate look.

createVideoThumbnail assigns the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND to a local and then returns it. I return the call's result directly instead. The Log.d of the resolved path stays before it. This is a pure refactor, so the useful check is that picking an image and then a video still swaps the thumbnail and recycles the old bitmap. Other files get similar cleanup and need their own review.